Every fragment and activity in the login flow, including RegisterFragment's initViews, wraps each findView call in an explicit cast to EditText, TextView, ImageView or ViewPager. These casts are redundant noise that must be kept in sync with the field types by hand. The view lookups should read cleanly, with the type coming from the field being assigned.

Right now initViews in RegisterFragment assigns nine fields: phone, code, password and name EditTexts, the get-code, register and notice TextViews, and two ImageViews. Each comes from findView(view, id) with a cast in front. The casts exist because findView hands back a plain View. They add nothing: the field type already says what is expected, and a wrong cast would fail at runtime anyway. The same pattern repeats in LoginFragment, CodePwdActivity, FindPwdActivity and LoginActivity, so I want to clean them all up together rather than leave the codebase half-converted.

Dropping the casts only compiles if findView's return type is inferred from the assignment, a generic T that extends View. I need to check that both overloads behave that way, the one taking a parent View used by the fragments and the one taking the activity. Behaviour should not change: a mismatched id still fails with a ClassCastException, just at the assignment and not at an explicit cast. The ids and the order of lookups stay exactly as they are. No new test is really needed. It is enough that the code compiles and that the register and login screens still inflate and bind their views.